The microspecies calculator is hard to read and easy to break because of confusing names. In the cut-off helper, a parameter named `limit` shadows the `limit` field, even though one holds a percent threshold and the other a count cap. The distribution method also declares a local `limit` that hides the field. The constructor argument name, the `check` argument name, a redundant `toString()` and a needless cast add more noise. Please tidy these names and expressions so each one says what it means. Results must stay exactly the same: same species kept, same tags and values.

Today `cutByLimit` takes an `int limit` that is really a percent threshold. It keeps species whose distribution is `>= limit`, sorts them in descending order, then trims while `ms.size() > this.limit`. The Javadoc has to explain that "the limit parameter" and "this.limit" are two different things. The method that builds the microspecies distribution does something similar. It declares a local `int limit = microspecies.length`, and a comment warns that it shadows the field. The local ends up as the index of the first species whose distribution falls below `percentLimit`. Both places work, but a reader or a later edit can easily mix up the field and the local, and that is a real risk in code that decides which species survive.

My fix is renaming only, with no change in logic. In `cutByLimit` the parameter becomes `percentLimit`. The comparison becomes `distrs[i] >= percentLimit`, and the trim loop can use plain `limit`, which now means the field without the `this.` qualifier. In the distribution method the local becomes `keptCount`. It is used in the break assignment, the `keptCount < microspecies.length` check and both array allocations. I also drop the comment's note about shadowing, since nothing is shadowed anymore. I considered keeping `this.limit` as an explicit marker. But once the parameter is renamed there is no ambiguity left, and a name that says "percent" carries the meaning better than a qualifier. I rewrite the Javadoc example to use the new names and keep the same numbers: {60, 30, 10} with percentLimit 20 and limit 1 keeps only 60.

The smaller items come from the same reading. The inner class `macrospecies` takes its constructor argument as `distributions` (plural) but stores a single `distribution`, so I make the argument singular. `check(Molecule object)` becomes `check(Molecule molecule)`. `getFormatter().format(...)` is probably already a String, because the property setter and `String.replace` take it directly. That makes the trailing `.toString()` redundant in both the DISTR tag rendering and the per-species property tagging. The static helper casts `calc.calculate(molecule)` to `PHDistributions`. The class implements `Calculator<Molecule, PHDistributi…>`, so the cast is probably redundant too, and I'll confirm the declared return type compiles without it.

I need to keep some edge cases intact. The early-break loop depends on the sorted distributions being descending. The species that triggers the break is still tagged with its property before it is cut off. The arrays are only shrunk when `keptCount` is less than the length. All of this stays as is. Only the names change, and the array copies still use the new array's length. The DISTR tag is still only rewritten when the property is exactly "DISTR[pH=...]" and the pH is not NaN.

The same sweep covers two UI classes. In the settings view, `minBasicpHField` backs `getMinBasicPkaField()` and is filled from `getBasicpKaMin()`, so it is misnamed; it becomes `minBasicPkaField`. In `PKAPrediction`, `getViewMenu` builds the "View" menu in a temporary variable and returns it right away, so it can return the new menu directly. Neither of these changes behavior.

Tests should check that behavior does not change. For `cutByLimit`: distributions {60, 30, 10} with percent threshold 20 and field limit 1 should give one macrospecies with distribution 60. Raising the field limit should give 60 and 30, which proves the count cap really reads the field. For the microspecies path: distributions like 70, 20, 5 with percentLimit 10 should keep two species, with both arrays kept the same length. The DISTR tag at pH 7.4 should still render through the formatter, and a custom property name should come back unchanged.